The image-loading binding adapter still uses the static ViewTreeLifecycleOwner.get, which newer lifecycle libraries deprecate in favour of Kotlin extensions. Kotlin callers also have no direct way to load a URL into an ImageView from code, and have to go through ImageViewAdapter.load explicitly.

Right now ImageViewAdapter.load attaches the Coil request to ViewTreeLifecycleOwner.get(imageView), so the request follows whatever owner sits in the view tree. The same static get and set calls appear in the animation helper and in the popup base classes, so I'm moving all of them together to the findViewTreeLifecycleOwner and setViewTreeLifecycleOwner extensions. That way no file is left on the deprecated calls. The behaviour should stay the same: a view with no owner still passes null to lifecycle(). I'm adding the setViewTreeLifecycleOwner import here too, matching the other files, even though this adapter only reads the owner.

For Kotlin code, I want a top-level ImageView.load extension that forwards to ImageViewAdapter.load with the same defaults. A placeholder or error of 0 keeps meaning "not given", and the same goes for corner and isCircle, so they match how data binding fills in unset attributes. The app module's new wrapper picks a vertical or horizontal placeholder and calls the common adapter. A test should check that 0 placeholder or error values skip those options, and that a view with no tree owner still loads.